The privacy document screen checks whether its "/privacyFile" folder exists through an unclear helper, `i_2.e`. Call sites across the app are moving to the descriptively named file utilities. This one should follow, so the existence check reads plainly and behaves as before.

Right now `getData` in `PrivacyDocFragment` calls `i_2.e` on `p_2.b() + "/privacyFile"` to decide whether to list files. If the folder is missing, nothing happens: the UI and `mHasData` stay as they are. The name `i_2.e` says nothing about what it does. The sibling fragments (photo, audio, video) and `ChangeFragment` are getting the same treatment, with `FileUtils.isFileExists`. The folder tasks and adapters are moving to `FileUtils.copy`, `getFileName` and `getSize`.

I'll import `FileUtils` and swap only the existence check to `FileUtils.isFileExists`. The missing-folder branch should behave exactly as before, and that needs confirming: `isFileExists` should return true for a directory just as `i_2.e` did. `i_2.s`, the listing call, and `p_2.b` stay as they are for now, so the `i_2` import still has to remain. A test should pin down that an absent folder leaves `mHasData` and the no-data view unchanged. It should also check that an existing but empty folder still takes the empty-list path.